The Dagger 1 inject adapters for several interactors do not line up with the rest of the project. They import MainThread, ThreadExecutor and a binding base class called InjectBinding from a package named `unnamed`. Yet the keys they pass to the linker name the executor types under `com.evsavel.app.base.executor`. DeletePoiClusterInteratorImpl's adapter is one of them. These adapters should compile against the real types: Dagger's own binding base class and the executor types from the package that is actually registered. The types used in the source should then match the keys. Without that, the adapters cannot build or link the interactors.

Right now DeletePoiClusterInteratorImpl$$InjectAdapter extends InjectBinding, imported from a package called `unnamed`. It also takes MainThread and ThreadExecutor from that same package. Its five fields are InjectBinding<PreviewRepository>, InjectBinding<EditTripRepository>, InjectBinding<ThreadExecutor>, InjectBinding<MainThread> and InjectBinding<EditTripBaseInteractor>. In attach, each result of linker.requestBinding is cast to the matching InjectBinding type. The key strings already point at the real locations: "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". So the keys are right, but the Java types they get cast to come from a package that does not match them.

Where that `unnamed` package comes from is unclear. The file already imports dagger.internal.Linker, though, and Linker.requestBinding hands back Dagger's own binding type. The constructor passes the provide key, the members key, a false flag and the class to super. That fits what I expect from the Dagger 1 binding base class. So the proper base is dagger.internal.Binding, and InjectBinding is a name that has no footing here. The executor types belong in com.evsavel.app.base.executor, the package the keys already use.

I could leave the imports alone and add some InjectBinding type that extends Binding. That would only hide the mismatch and keep a second name for the same thing. I could also change the key strings to point at the `unnamed` types, but the modules probably register the executor types under com.evsavel.app.base.executor, so lookups would then fail at link time. The simplest fix that keeps everything consistent is to change the imports, the superclass, every field type and every cast, and leave the keys exactly as they are.

Some things stay the same on purpose. The members-injection request for the superclass, "members/com.evsavel.app.features.trips.edit.interactors.base.EditTripBaseInteractor", keeps its extra false, true arguments. The constructor's super call is untouched. The class keeps extending a raw Binding, as it did with raw InjectBinding. I will not add a type parameter here, because the get and injectMembers bodies are outside this edit and their signatures would need checking first. SetNewPoiInteractorImpl's adapter already uses a parameterized superclass, so only its type name changes there.

The same fix has to go to the sibling adapters that share the problem. DeletePictureInteractorImpl needs it for all seven fields and their casts. SetNewPoiInteractorImpl needs it in its javadoc, fields and casts. UploadHeaderImpl also needs its UserAccountsRepository import changed to com.evsavel.app.data.accounts, to match the key it already requests. Other adapters probably have the same imports, so I should search the whole project for `unnamed.` and for InjectBinding and fix every hit. I also need to check that nothing else still refers to InjectBinding.

For tests, the first check is simply that these adapters compile against dagger.internal.Binding. Beyond that, a test should build an object graph from the app's modules and ask for DeletePoiClusterInteratorImpl. It should confirm that attach resolves every key and that the executor and main-thread fields come out non-null. It should also confirm that the superclass fields of EditTripBaseInteractor get injected. Doing the same for DeletePictureInteractorImpl, SetNewPoiInteractorImpl and UploadHeaderImpl would show that the keys match the types now declared.